On the phone registration screen, a user can submit registration without agreeing to the user agreement. The register action should refuse, with a toast asking them to agree first. Separately, the verification-code countdown can double-speed after repeated code requests and keeps ticking after the screen closes. It should count once and stop when the activity is destroyed.

The register click handler reads the mobile number, code, password and referee phone. It goes straight to length and null checks, never looking at is_already_read, so the agreement checkbox has no effect. I'll check that flag first. If it is false, I show a toast with R.string.please_agree_user_agreement and return before any validation or network call. The string resource still needs to exist.

The countdown works by posting TIME_SUB messages to handler. Each successful code request calls sendEmptyMessageDelayed without clearing any message already queued. A second request while counting then probably runs two chains at once. Nothing removes the messages when the activity goes away. So before posting, I'll call removeMessages(TIME_SUB). In onDestroy I'll call removeCallbacksAndMessages(null) so nothing fires into a dead activity. ForgetPasswordActivity and BindPhoneNumActivity have the same handler pattern, so they get the same fix. A test should tap the agreement control off, press register, assert the toast, then re-enable it and complete registration.